Deleting a player from the players menu misbehaves. The deleted player's name is not cleared, and the currently selected player loses their level progress, even when a different player was deleted. Deleting a player should blank only that slot's name and progress, and both should stay that way after a save. The active player's stars and levels must stay exactly as they were.

When confirmDeleteItem fires, the handler in MenuScreen only calls initLevelArrays and goes back to startMenu. The level arrays in memory, such as levelStars, probably belong to whichever player is selected, so resetting them wipes the active player's progress rather than the deleted one's. Nothing touches playerNames[nameIndex] either, and nothing is saved, so the deleted slot keeps its name and old saved record.

I can't just drop the initLevelArrays call, because those shared arrays are the only way to produce a blank record to write into the deleted slot. So the handler will do several steps in order. It sets the name to "" and saves state 0, which probably holds the names. It saves the selected player's record at 2 + selectedNameIndex so nothing unsaved is lost. It then resets the arrays, saves them as the blank record at 2 + nameIndex, and reloads the selected player's record. Deleting the active player still works: the blank record is saved and then loaded back. The test should earn a star, delete a different player, and check that the slot's name is empty and the star count is unchanged.